The phone sign-in screen's view gets its events as generic actions, but that view reads phone-specific actions. As a result, the phone screen cannot react to what its presenter sends. Each presenter's events should reach its view in the action type that view understands, starting with the phone screen. Other screens should keep behaving exactly as they do now.

ViewStateFactory is currently a reducer. It takes a HashMap state and a BaseAction, copies the map (or starts an empty one), and stores the event's payload under its eventType. So kind 14 only records the last payload per event for restoring a view. Nothing turns an event into the action the phone view reads; MultiScreenPresenter type 0 expects PhoneAction. Meanwhile EventPresenter.sendEvent is gaining a createEvent hook, and ScreenPresenter is overriding it to call viewStateFactory.apply(type, payload) when a factory is present. That means the factory has to become a maker of actions from a type and a payload. I am retyping it as BiFunction<Object, Object, Object> rather than adding a separate factory class, because presenters already hold it by that name.

For kind 14 I return new PhoneAction((PhoneEvent) type, payload). Every other kind falls back to new BaseAction(type, payload), so other screens get exactly what sendEvent gave them before. The cast will throw if a kind-14 presenter ever sends a non-PhoneEvent type. I probably need to check what else relied on the old reducer behaviour of ViewStateFactory. A test should pin down that kind 14 yields a PhoneAction carrying the same type and payload, and that other kinds yield a BaseAction.